Several names around the web page fragments carry a meaningless "2" suffix: the error view holder's visibility toggle, the applets page's presenter getter, and the card fragment's presenter field. Readers cannot tell what the suffix means or whether a non-suffixed sibling exists. Please give them plain, descriptive names throughout the project, with no change in how error, loading or navigation-style behaviour works.

Today ErrorViewHolder exposes setVisibility2, which only toggles the root view so that the image, text and reload-button states set in onLoadError survive. The base fragment calls it for error codes -11 and -2 and in the earlier branch that shows ic_midevik_down, and the page and applets fragments call it from their setup, hideStatusView and onLoadFailed paths, the card fragment from its setup. AppletsFragment has an overridden getPresenter2, and CardPageFragment keeps its Epth5Page in presenter2, which onRetry and onLoadFailed use to check isLoaded. None of the suffixes says anything. I'll rename the holder method to setVisibility, since it mirrors a view's visibility call; the holder probably just wraps a view rather than extending one, which I should confirm so the name does not silently override anything. The getter becomes getAppletsPresenter and the field cardPresenter, which say whose presenter it is.

Because getPresenter2 is marked @Override, it probably comes from AppletsPage, so that declaration and any other implementers or callers need the same rename, along with any other call sites of setVisibility2 or presenter2. This is a pure rename: a build must pass with no old name left, and a test should confirm that the error view still appears with the reload button hidden for -11, shown for -2, and hidden again by hideStatusView.